The single-donation dialog in the profile's donations screen needs to match how the other profile screens are wired. Its dialog-building method has an unclear name, J0, and takes no saved-state argument, so it does not read as the standard DialogFragment dialog-creation callback. It also builds its ProfileComponent through an older builder pattern that the other profile fragments are dropping. Tapping a donation should reliably show the refund details layout with a working OK button, built and injected the same way as the sibling profile screens.

Right now SingleDonationDialogFragment creates its ProfileComponent with DaggerProfileComponent.builder(), configuring it inside an `also` block with setBaseComponent(baseComponent) before build(). Its dialog comes from an override named J0() with no parameters. That method builds an AlertDialog on the activity with the AlertDialogThemeSmall style and inflates fragment_single_donation_dialog. It binds that view with RefundDialogBinding.bind, sets it as the dialog view and adds an OK button that calls dismiss(). A name like J0 tells a reader nothing, and the missing Bundle? parameter hides that this is meant to be the framework's dialog-creation hook.

I am renaming it to onCreateDialog(savedInstanceState: Bundle?) so the intent is explicit and the signature matches what DialogFragment declares. DonationsListFragment has the same issue with Y(view), which I am turning into onViewCreated. The component moves to ProfileComponent.builder().setBaseComponent(baseComponent).build(), the chained form the new profile fragments already use. That lets me drop the DaggerProfileComponent import. I keep the per-instance component rather than sharing one, as the list fragment's comment describes. The binding call becomes RefundDialogBinding.bindRefundDialog, so I need to confirm that entry point exists on the binding class. The null-activity check that throws IllegalStateException stays as it is.

A test should open the dialog for a selected donation and check three things: the refund layout is shown, the activity-scoped MainViewModel is the same instance the list uses, and OK dismisses the dialog. It should also confirm the component builds from the base component without error.